The express tracking detail screen no longer builds. The sign helper it imports now lives in the shared common login package. The express message model has also been reworked, so its per-parcel timeline items have a different nested type. The screen should compile against both and still show each parcel's timeline, newest step first.

Right now ExpressDetailActivity imports SignAnt from com.alritro.lvyoumall.app. The other activities that use it (RootActivity, GroupbuyOrderInsertConfirmActivity and the payment screen) are switching to com.alritro.machao.common.login.SignAnt. So I point this one at the same place. I don't keep a copy or forwarding class in the app package, because two versions of the sign logic could drift apart. The adapter code builds list2 and data as lists of ExpressMessageModel.DetailModel. The model's getData() now returns List<DataBean>, with time and context getters, so both declarations have to use DataBean. Apart from the type, the body can stay as it is. It copies the steps in reverse, from size-1 down to 1, then adds index 0 last, and it relies on the earlier size()>0 check.

The model's own comment says data can be null. That size check needs a look to make sure it can't be reached on a null list. If it can, the project's ListUtil.isEmpty would be the obvious guard. Any other place that reads the timeline items probably needs the same type update. A test should check that the screen builds, that a parcel with steps a, b, c shows c, b, a, and that a parcel with no timeline doesn't crash.